The achievement tiers for main-pack Nonologic puzzles are written as bare numbers (1, 2, 3) in several screens: the info dialog, the puzzle-solved screen and the puzzle-list adapter. Readers have to remember or look up which number means bronze, silver or gold, and any change to the encoding risks the screens drifting apart. Every screen should refer to the tiers by name from one shared place, with unchanged behaviour.

Today InfoDialogNonologic switches on puzzleBean.getAchievement() with literal cases 1, 2 and 3. In the header this picks the bronze, silver or gold drawable. In the lower section, 2 shows the gold target time and hides the silver one, 3 hides the whole achievement layout, and the default shows both targets. The same literals appear in PuzzleSolvedNonologic and in SelectPuzzleNonologicAdapter, where a comment ("1 = bronze, 2 = silver, 3 = gold") records the meaning. I want the tiers named once, on PuzzleBean itself, since that is where getAchievement comes from. That is a better home than per-screen constants or a comment in one adapter, which would just copy the problem.

The values must stay int compile-time constants (static final) equal to 1, 2 and 3 so they are legal case labels and behave exactly as before. An enum would read nicer, but it would mean changing getAchievement's return type and every caller, including the getAchievement(time) overload. Unmatched values still fall through as they do now: the header switch leaves imageId alone, the lower switch hits its default, and the adapter still maps anything else to the unchecked icon. PuzzleSolvedNonologic needs an import of com.galsanix.customviews.PuzzleBean, and the adapter's stale comment can go. A test should pin the constants to 1, 2 and 3 and check that each tier still picks the same drawable and the same visibility.